The example plugin's tests wipe tables like pluginlib_mail with DELETE statements on whatever database the server starts on. That is the same database the README has users fill. Running the tests can therefore destroy a user's data. The tests should run against their own separate test database instead.

Right now MailTest's setup calls Console.start on the temporary folder. It then deletes every row from pluginlib_mail through the plugin's database. With no database configured in that folder's bukkit.yml, the server probably falls back to the default database, the one the README fills. The other example tests have the same pattern: Warp, SimpleLog, ChestShop and Economy, plus the TrustCore tests. The fix belongs where the server is started. Writing a bukkit.yml that points at bukkit_test is how a user would configure it, so the test goes through the same config path rather than some test-only hook. I'll give EconomyTest a static startOnTestDatabase helper and have MailTest and its siblings call it. TrustCore gets its own copy, since it sits in a different package.

Writing bukkit.yml can throw IOException, so start() has to declare it, and MailTest needs that import. A test should confirm that a run leaves the README database's pluginlib_mail rows untouched while bukkit_test is cleared.